The chat-deletion screen still constructs its group and private chat helpers from the old messenger classes. The rest of the messaging code is moving to the reorganised store/manager classes. This screen should use the same classes, so it keeps compiling and shares one implementation with the sharing screens.

Right now ChatDeleteActivity keeps two fields, groupChatCache and privateChatCache. It declares them as GroupChatMessenger and PrivateChatMessenger and builds each one in onCreate with only the activity as context. The other chat screens are switching to GroupChatStore and PrivateChatManager from app.messaging: SharePostActivity, ShareNewsActivity, ShareStoryActivity and GalleryReceiverActivity. If this activity stays on the old types, it probably depends on classes that are being retired. It would also split behaviour across two implementations.

The fix is to retype both fields and swap the constructor calls. I keep the field names, so every existing use in the file stays as it is. Still to check: the new classes have a single-Context constructor, because the sharing screens only use the four-argument form. The delete-related methods this activity calls on the caches also need to exist with the same signatures. The import lines need checking too. A test should confirm that deleting private and group chats still clears their cached messages.